On a live room opened in the horizontal layout, with likes turned off for that live (likeEnable 0) and a bottom bar of two items, the collect item does not show that a logged-in user has already collected the live. The user sees an uncollected icon for content they saved, and tapping it may try to collect again. When the user is logged in and the batch like/collect status reports the live as collected, the collect item should show as collected even when likes are disabled. There should also be a test that covers this case.

The live detail page builds its bottom bar in the RecyclerView rv_bootom, backed by LiveBottomViewAdapter. When likes are disabled the bar probably drops the like entry, which leaves two items with collect first. Collect state comes from the batchLikeAndCollect status endpoint, and only when a user token is present. My guess is that the code that applies collect status assumes the like item is in the list. It either finds the collect entry by a fixed index, or only asks for status when likes are enabled. So with likeEnable 0 the status is never fetched or lands on the wrong item. I still need to read the fetch and apply code to see which.

The fix I want is to find the collect entry by what it is, not by its position, and to ask for status whether or not likes are on. Patching the index for this one layout would break again if the bar's makeup changes. I also need to check the vertical activity, because it probably shares this logic. Other cases to cover: a status response that names a different contentId, and a logged-out user, where no request should be made.

For the test, I set a user token, answer COLLECT_STATUS with collectStatus "1" for content 30001, and serve a news-type detail with likeEnable 0. Then I open the horizontal activity, wait for rv_bootom, and assert the adapter holds exactly 2 items. Last, I run until getData().get(0).isCollectStatus() is true, since the status arrives asynchronously. The token is global, so tearDown must reset it to an empty string, or it would leak into the other tests in LiveTest.